Two problems show up in this custom text input. First, length validation rejects every input when no maximum length is configured, because the "no limit" value of -1 is compared literally. Second, calling the blink animation more than once stacks listeners on the same animator set, so old listeners keep running. Both should behave correctly.

Right now isLengthValid checks that the text length is at least minLength and at most maxLength. When maxLength is -1, which I take to mean "no upper bound", no length can be at most -1, so the check always fails. I want -1 to skip the upper check while the lower bound stays as it is. The Javadoc says both bounds are inclusive, and that still holds. I should confirm elsewhere that -1 really is the default or sentinel for maxLength. A test should cover an unbounded maxLength passing any length at or above minLength, and the inclusive edges when a maximum is set.

startBlinkAnimation builds a new BlinkAnimatorListener each time and adds it to the shared animatorSet without taking the earlier one off. Each repeat call leaves one more listener attached, as the old comment admits. Before creating the new listener I will set the previous one's cancelled flag and remove it from the set. Setting the flag also covers a callback that may already be in progress. I still need to check that BlinkAnimatorListener has a cancelled field and honours it. I will update the comment to match. A test should call the method twice and check that only one listener is left.